Once the interstitial ad closes, the timer always starts over from the selected seconds, even when a countdown is running or paused. A paused timer should resume from its remaining seconds and a counting one should restart from them. Notification 9999 should still be cleared.

In the ad callback inside onEventClick, cancelNotification() runs first. It posts Idle and clears notification 9999, and posting Idle saves Idle over the stored state. Only after that does the code store timer_seconds and read the stored state JSON back through TimerStateRegistry.gson. So the read almost always yields Idle, and the Idle/Finished branch starts from the selected seconds. The Counting and Paused branches, including the ResumeEvent for Paused, effectively never run.

I'll keep cancelNotification() and move it after the stored state has been read into a local. That local is what drives the branches, so overwriting the stored copy with Idle afterwards no longer matters. Dropping the call would leave the notification behind. Re-saving the state around it would be clumsier. The write of timer_seconds stays first because the Idle and Finished branches read it back. The branch for empty stored state keeps its fallback. A test should store a Paused state with some remaining seconds, trigger the event, and check that a ResumeEvent carries those seconds and that notification 9999 is gone.